Several Robolectric UI tests (the material-used, add-items, asset and service-instance tests, among others) each carry their own copy of the same code. It finds a work order by name in the work-orders list, clicks it, and picks out the work order page that then shows. The copies are identical and drift-prone: any change to how the list or page is built means editing every test. I'd like one shared way to open a work order's page by name that these tests all call, with behaviour unchanged, so the tests stay short and consistent.

Right now `openMaterialUsed` in this test does the whole job inline. It waits up to 20000 ms for `find` to return a hit. `find` walks the support fragment manager and, recursively, each added fragment's child manager. For each `WorkordersFragment` with a view, it takes the `R.id.recyclerview`, checks that the adapter is a `WorkordersGroupHeaderAdapter`, goes through every `ItemGroup`'s child items, and matches the `Workorder` whose "Name" field equals the requested name. It returns the fragment and the work order as an `Object[]`. The caller then casts both back, calls `onWorkorderClick(workorder, 0)` and `Host.idle()`, and scans the top-level fragments for a visible `MainWorkorderViewFragment`. AddItemsTest, AssetActivityTest and EditServiceInstanceTest have the same block, apart from small wrappers.

The problem is not a failure but duplication. The lookup knows about adapter types, group structure and the "Name" field, and those are exactly the details most likely to change. A fix made in one copy would leave the others stale. `WorkOrderPages` in the mainWorkorder package is already imported here and in EditServiceInstanceTest, so it is the natural home for a method that takes the main activity and a work order name and returns the page. I'd rather put it there than in `Steps`, which holds general login and row helpers, or in a shared base test class. A base class would force an inheritance hierarchy on tests that are otherwise plain static-helper classes.

The helper has to keep the current semantics exactly. That means the same 20000 ms wait, recursion into child fragment managers only for added fragments, skipping list fragments with no view or a different adapter, the click at position 0, and an idle before picking the visible page. If no visible page turns up, the callers dereference it right away. That is where a missing page would surface today, and it will surface at the same point once the lookup lives in the helper. Each test then reduces to one call. In this file that lets me drop the now-unused `FragmentManager`, `ItemGroup`, `WorkordersFragment`, `WorkordersGroupHeaderAdapter` and `Workorder` imports. `MainWorkorderViewFragment`, `Fragment`, `FragmentActivity` and `RecyclerView` stay, because the rest of the class still uses them. The other tests need the same trimming, and there are probably further copies to sweep up.

No new test is needed. The existing ones should all pass unchanged, which shows the shared method finds the named work order, opens its page, and returns the visible `MainWorkorderViewFragment` with its material-used, services, toolbar and arguments intact.